The private helpers in the tablet checkout screen have names that do not match what they do, which makes the file hard to follow and easy to break. The handler for tapping the total box is named after coupons, the privacy-section handlers are named after checkout, flags and payments, the coupon item is called a basket item, and the pricing item is called a campaigns item and needs a comment to say so. The list builders also take their LazyListScope under the name LazyColumn. Each name should describe its actual role, with no change in behavior.

Right now `CheckoutTabletScreen` sends a handful of `NavigateEvent`s through small private helpers, and their names don't match their jobs. `dispatchCouponAction` is what runs when the total box is tapped, and it sends `OpenRatingDialog`. `dispatchCheckoutAction` serves the privacy conditions link and sends `SwitchLayout`. `dispatchFlagAction` carries the privacy checkbox state inside `AddressChange(isChecked)`. `dispatchPaymentAction` serves the policy link and sends `OpenShowcase`. The composable items have the same problem. `basketItem` renders the coupon section. `basketCampaignsItem` renders `BasketPricingList`, which is why it carries a comment saying it shows pricing and not campaigns. On top of that, both `campaignsLazyItems` and `checkoutLazyColumnItems` take their `LazyListScope` as a parameter named `LazyColumn`. That reads like the Compose `LazyColumn` composable itself, and it breaks parameter naming convention.

The event names are already odd on their own: a conditions link sends `SwitchLayout`, and a policy link sends `OpenShowcase`. So the helper names are the only place a reader can tell what a tap means. Naming them after an unrelated domain just adds a second layer of confusion. I'll name each helper after the UI element that triggers it. The privacy ones become conditions, checked and policy variants, and the total-box one gets its own name. The comments already explain the event each helper sends, so those stay as they are.

I'm deliberately leaving the `NavigateEvent` variants alone. They're probably matched in the view model and possibly elsewhere, so renaming them would reach well beyond this file. The existing comments already record the mapping. I also considered turning the list builders into extension functions on `LazyListScope`. The `LazyColumn.item(...)` calls hint at that shape, but it would change the call sites' syntax. Renaming the parameter to `listScope` keeps the signature shape and only fixes the name. Inlining the lambdas would remove the helpers entirely, but then the comments that document each event mapping would lose their anchor.

The helpers and items are all private, so every reference is inside this file. I still need to look at the call sites of `campaignsLazyItems` and `checkoutLazyColumnItems`. If any caller passes the scope as a named argument `LazyColumn = ...`, the rename breaks it, and that call has to change with it. Positional calls are unaffected. Once the pricing item carries its real name, the comment about it being pricing and not campaigns is redundant, so I'll drop it. The comment explaining why the summary item depends on `uiState.privacyPolicy.visible` stays, because it describes a real condition.

Behavior must not change. The total box must still emit `OpenRatingDialog`, the conditions link `SwitchLayout`, the policy link `OpenShowcase`, and the checkbox `AddressChange` with the same boolean. The coupon item must still appear only when `coupon.visible`, and the summary only when the privacy section is visible. The spacer items keep their null keys and positions, so item identity by position is unaffected. `sendCampaignSlaAction` and `dispatchAddressAction` keep their names, since those already describe what they do.

A test for this should pin down that wiring. It would render the screen with a recording `onCheckoutAction` and assert which event each tap produces. It should toggle the checkbox both ways and check that `isChecked` passes through unchanged. It should also cover the visibility gating: no coupon section when the coupon isn't visible, and no privacy summary when the privacy policy isn't visible. That guards against a rename accidentally swapping two helpers, which is the main risk in this kind of cleanup.